The instant-run configuration fragment does not compile against the current adapter library and model classes. It imports an ItemTouchHelper from the adapter library instead of the AndroidX one, and it calls getItemType() on instant-run items. The fragment should build again so that users can still add, select and reorder their instant-run entries.

InstantRunBaseFragment imports ItemTouchHelper from com.chad.library.adapter.base. It probably uses that class for dragging items within the selected list. The drag helper belongs in androidx.recyclerview.widget, which the draggable adapter setup probably expects, so I point the import there. The item model, InstantRunItem, is now a Kotlin class that implements MultiItemEntity with an `override val itemType`. From Kotlin that reads as a property, so the clearest fix is to use `item.itemType` in both places: the available-list click handler, where type 0 means the "add" row, and convert, where type 1 hides the drag and delete buttons.

The behaviour stays the same. A click on a type-0 item still calls onAddItemClick, and any other item moves to the end of the selected list. I still need to check the rest of the file for other getter-style calls and for the ItemTouchHelper callback wiring. A test should show that clicking the add row opens the add flow, and that type-1 rows render without drag or delete buttons.